The call to TvShowHistoryApiHelper in saveProgress no longer compiles. The helper's constructor parameters have been renamed, and saveProgress still passes the old argument names. Saving episode progress to the server has to build again and keep working the same way.

saveProgress builds a SmartUpdater from a TvShowHistoryApiHelper and a SaveTvShowEpisodeDaoHelper. It passes named arguments: historyApi, authorizationToken, tvShowId, season, episode and progress. The helpers have been renamed across the codebase. TvShowRepository now uses infoApi, token and id instead of tvShowApi and categoryId, and the history helper probably follows the same pattern, so three of those names no longer match. I rename them to token, id and seconds and leave historyApi, season and episode as they are.

The values stay the same. The id is still episode.tvShowId, the season and episode come from seasonNumber and episodeNumber, and the progress still goes through TimeUtils.millsToSecond. The dao helper call stays the same too. Renaming the arguments is cleaner than switching to positional arguments, because the argument order would be easy to mix up. I still need to check the helper's real signature, because seconds is only my guess from the pattern. A test should confirm that the request carries the progress in seconds along with the right show id, season and episode.